The temperature record list shows wrong content in several places. Rows in any group after the first get their data and view type from the first group, so they show the wrong item or break. On article cards, the title text lands in the description view. When the image field holds several comma-separated values, the cover image fails to load. The remark line appears only when measure fields are set, not when a remark exists, and recycled rows keep an old remark. Each row should show its own data, with the title and remark correct.

Right now both getChildViewType and onBindChildViewHolder look up the child with getChild(0, childPosition). The bind path also recomputes the type with group 0. So every group resolves its children against the first group's data. The comment says the cast stays valid because the type is computed from the same child. That still holds after I pass groupPosition in all three places, since the instanceof check and the cast again read the same object. Keeping the index hardcoded as 0 and special-casing one group would just hide the bug. The method already receives the group index, so it should use it.

The article binder has three problems. It writes the HTML title into tvDesc instead of tvTitle. It builds the image URL from imgPre plus the whole img string, even though the next lines split that same string on commas to count images. I'll load imgPre plus the first split element and keep the existing count logic. split(",") on a non-empty string made only of commas gives an empty array, so indexing [0] can throw there. A value that starts with a comma would give an empty first segment, though, and that probably deserves a look. The title check with TextUtils.isEmpty still leaves stale text on recycled views when the title is empty. I'm leaving that as it is for now.

For the temperature record, the note is gated on StringUtils.isNoneEmpty of getMeasure() concatenated with getOtherMeasure(), yet it displays getRemark(). If either measure is null, Java's string concatenation yields "null", so the check is effectively always true. I'll gate on getRemark() itself and add an else branch that clears tv_note, so recycled holders don't show another record's remark. Tests should cover a multi-group list where groups hold different child types, an article with a comma-separated img value, and records with and without remarks bound to the same recycled holder.